Each time the receiver sends a fonts request, it creates a brand-new Volley request queue. Repeated font fetches therefore leave behind extra queues, each with its own worker threads and cache setup, and none of them are reused. Font requests should go through one long-lived queue that is shared across broadcasts.

Right now, in the fonts branch of onReceive, the code builds a FontsRequest with a FontsCallback and the stored "signature_language" value (it defaults to "1"). It then calls Volley.newRequestQueue(context).add(request). A new queue comes up on every broadcast, which means new dispatcher threads and a new disk cache instance each time. The queue is also tied to whatever context the receiver was handed.

My plan is to keep a single lazily created queue in a private companion object, so it outlives individual receiver instances. I will build it from context.applicationContext so it never holds onto a short-lived context. I could instead create the queue once per receiver instance, but receivers are recreated often, so that would barely help. The check-then-assign is not synchronized. Under concurrent onReceive calls, two queues could be created once, which would leave one extra queue and its worker threads running unreferenced. The request construction and the early return stay exactly as they are. A test should check that two consecutive font requests go through the same queue instance.